The my-bundle repository calls `getMyBundleItems` with named arguments that no longer match the data source's parameter names (`countryCode`, `lang`, `takeCount`), so it will not build. Update the call so the bundle feed request compiles and still sends exactly the same values.

`getMyBundleItems` is called with named arguments: `country`, `language` and `take`, next to `channelCategory`, `existingLabeledRssDataIds`, `channelIds` and `lastRssDataId`. The data source's parameters are being renamed to `countryCode`, `lang` and `takeCount`. Named arguments are matched by name, not position, so this call has to move to the new names. Reordering or dropping the names is not an option, because they keep the call readable and protect it from parameter-order changes. This is a rename only. It should not change what gets sent.

The values stay as they are. The country is `region.code`. The language code is upper-cased with `Locale.ROOT`, which keeps the device locale out of it. The page size is `TAKE_COUNT`. Channel ids are sorted and joined with commas. An empty `lastRssDataId` still becomes null. The region mapper is being edited at the same time, and this call relies on `region.code` still existing, so that property name needs a check. A data-source fake or mock test should check that each parameter receives the right value, especially the upper-cased language and the null for an empty cursor.